The text-message bubble in the chat view sets its font size with a bare integer, `2`, as the unit argument. Readers cannot tell this means scaled pixels. The size should be stated with a named unit so the meaning is clear and stays the same as the code changes.

In `CustomMessage`, when a message is plain text, a `TextView` is built from the application context and its size is set with `setTextSize(2, 14.0f)`. The literal 2 corresponds to the scaled-pixel unit, so the text already respects the user's font-scale preference. Nothing is broken at runtime. The trouble is readability: a reviewer has to know the unit encoding to confirm the bubble isn't in raw pixels or points.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Behaviour stays identical because the constant has the same value. I'm keeping the two-argument form rather than the one-argument `setTextSize(14.0f)`. That one also defaults to sp, but it hides the unit again, and the point here is to make the unit explicit. Other places that pass numeric units probably deserve the same treatment. No test is needed beyond confirming that text bubbles render at the same size.